FamilyRoomManageViewModel doesn't build: the room-manage list and search pagers get a placeholder argument, `X()`, where the repository wants a coroutine scope. Give both pagers a scope that follows the ViewModel's lifecycle, so paging stops when the screen's ViewModel is cleared.

Right now `list` and `searchList` are built once when the ViewModel is created. They call `getClanRoomManagePager` and `getClanRoomManageSearchPager` with `X()`. It's unclear what `X()` is meant to be, and it doesn't give the repository a real scope to cache the paging flow in. The clear fit is `viewModelScope`, which BaseViewModel subclasses already use elsewhere. It gets cancelled in `onCleared`, so the cached pagers won't outlive the screen. A custom or global scope would leak work past the ViewModel, so I'm not using one. I'll add the `viewModelScope` import.

Filters and search text still reach the pagers through repository fields, so building them once stays correct. The repository signatures probably already take a `CoroutineScope`, but I still need to check that. In the related invite-anchor ViewModel, the response casts move from `BaseRepository.Header` to `BaseRepository.ErrorMsg`, and the codes it branches on stay the same. A test should check that both pagers emit data and that collection stops once the ViewModel is cleared.